The forgot-password screen no longer builds against the reorganized account and login modules. Its callbacks, link helper and resource classes now sit in other packages, and login links expose a `kind` rather than a `type`. The login screen has already been moved over; this one should match it.

A kind-0 login link on this screen should also show the user a login-help message with a title and body. Today it tries to open a destination with extras, which is not what those links mean.

Today `ForgotPasswordFragment` imports `AuthenticatorView` and `LoginLinkListener` from `callback`, `LoginLinkHelper` from `helper`, and `AccountLayouts` and `AccountStrings` from `resources`. `LoginFragment` now takes `LoginLinkListener` from `callbacks`, `LinkHelper` from `links`, `AuthenticatorView` from `view`, and the layout and string classes from `account` and `res`. I'll point this fragment at the same places. `AccountAnims` stays under `resources`.

`LoginLink` identifies its kind through `kind`, so both the filter loop and the `when` in `onLoginLink` switch from `type` to `kind`. The loop keeps its current behaviour: it adds the first link whose kind is not 1 and then breaks. That is why `onLoginLink` still has no case for kind 1. The setup call becomes `LinkHelper.setLinks` with the same fragment manager, view and list, and I need to confirm that signature.

For kind 0, the link now has readable `titleRes` and `messageRes` (value and extra1). I'll call `listener.showLoginHelp` with them instead of `openLink(destination, extras)`. I still need to check that the fragment's listener type declares `showLoginHelp` with that shape. I'd rather call the listener than build a dialog in this fragment, because the fragment already routes every link action through its host, as kind 2 does with `openUrl(getString(loginLink.urlRes))`.

Other users of the old packages, of `type`, of `LoginLinkHelper`, and any implementation of `openLink` probably need the same update; I'll search for them. A test should check three things:
- a kind-0 link reaches the listener's help call with its title and message resources;
- a kind-2 link opens the resolved url;
- when the provider's links begin with kind-1 entries, only the first later non-kind-1 link is passed to `setLinks`.